Activities bind their view model to the layout through hardcoded data-binding variable IDs (for example 99 in WebViewActivity). These numbers silently point at the wrong variable whenever the generated binding IDs shift. The screens should bind reliably, with no hand-maintained numbers.

Right now WebViewActivity's getViewModelId() returns the literal 99, and the login, register, bind-phone, first-enter and QR-code activities return other literals. LoginSmsActivity also uses a raw 87 in a setVariable call for its third-party login view model. BR is generated from every variable declared across the layouts, so its numbering is not stable. Adding or renaming any variable can renumber the rest. When that happens, KmBaseActivity binds the view model to the wrong variable, or to none, and nothing reports an error.

The fix is to reference the generated constant by name, BR.mWebViewViewModel, and to import com.garlenia.chncpa.BR next to R. I'm applying the same treatment to the sibling activities rather than leaving a lookup table of numbers. This compiles whenever any layout declares a variable named mWebViewViewModel, so the name in activity_web_view.xml still needs a check. Other numeric setVariable calls elsewhere probably need the same sweep. A useful test inflates the screen and asserts that the binding holds the view model instance.